The firework plugin's code is hard to read because of unclear names: a storage check with a stray numeric suffix, and placeholder-style locals in the menu, listener and logger. Rename them so the code explains itself, with no change in how commands, menus or logging behave.

In the command handler, the "addloc" and "start" branches first ask FireworkStorage whether the named firework exists, through a method called exists2. If it does not, they reply "§cCould not add locations to that!" or "§cCould not start this!". The Initializer uses the same call before starting fireworks that are not already running. Nothing suggests the "2" means anything, so I am renaming the storage method to plain exists. That probably means the storage class loses any older or duplicate variant, which still needs a look. Every caller then has to move to the new name in the same step, or the build breaks.

This is only a rename. The lower-casing of args[1], the early return and the message texts stay exactly as they are. Names like eventArg0, atSet, fwName and colour1 in the other classes get the same treatment. A test should confirm that addloc and start on an unknown name still send the same error messages and return true.